A deep link with no path, such as a bare site URL, makes the article list screen crash because it assumes there is at least one path segment. Also, when a new intent reaches the already-open activity, the previous article fragment stays on screen alongside or under the new content. Deep links should open cleanly in both cases.

When a site URI arrives, the code reads siteUri.getPathSegments() and takes paths.get(0) as the slug, which is then compared against the cached NavChannel list to decide whether the link opens in-app. A URI with only a scheme and host gives an empty segment list, so get(0) throws. I'll fall back to an empty slug in that case. An empty string probably matches no channel, so the link goes down the non-channel branch instead of crashing. That branch still needs a look to confirm it behaves sensibly with an empty slug.

In onNewIntent the code calls setIntent and then initData, but any articleFragment added earlier stays attached. The reload then stacks new content on top of the old fragment. I'll remove articleFragment in a transaction before initData when it is non-null. commit() is asynchronous, so I should check whether initData adds a fragment into the same container in a way that depends on ordering.

Tests should cover a host-only deep link, which must not crash. They should also send a second deep link to a running instance and check that only the new fragment is present.